In the movies screen (Peliculas2), rotating the device or any other configuration change always drops the user back on the start tab. The bottom bar may still highlight the tab they had open. The screen should keep showing that tab after recreation so the content matches the bar.

Right now onCreate sets up the BottomNavigationView with navlistener and then always replaces the contents of nav_host_fragment_activity_peliculas2 with a new InicioPFragment. onCreate also runs again when the activity is recreated after a configuration change. At that point the fragment manager has already restored whatever fragment was showing, and the bar probably restores its own selected item. My unconditional replace then overwrites the restored fragment with the start tab, so the content and the highlighted item no longer agree.

The fix is to commit the initial InicioPFragment only when savedInstanceState is null, which means a fresh start, and otherwise trust the restored state. Another option is to track the selected tab myself and re-select it after recreation. That would duplicate state the framework already keeps, so I am not doing it. I still need to check that the other tab fragments restore cleanly, which probably means they have no-arg constructors. A test should rotate the screen while a non-start tab is open and assert that the same fragment and bar item remain.